In the festival detail screen's gift-list loading code, the local variables have misleading names. They refer to festivals, and one is misspelled, when the list actually holds Gift objects. Rename them so the paging logic reads correctly and is easier to maintain.

The success callback in FestivalDetailActivity parses the response into an ArrayList of Gift using a TypeToken held in a variable called fetivalType. The resulting list is called festivals. Both names are wrong: one is misspelled and both suggest festival data, but these are gifts. That mismatch makes the paging logic confusing. On page 1 the code clears gifts, then it appends the new page, then it turns off load-more when the page has fewer than 20 items. I'll rename them to giftType and newGifts. "newGifts" separates the freshly fetched page from the accumulated gifts field, which is what the size check depends on.

This is a pure rename, so behaviour stays the same. The clear on page 1, the addAll, the fewer-than-20 cutoff and the call to refreshData are all unchanged. FilterResultActivity and ProductsActivity have the same copied block with the same misleading names (foodType in the products one), so I'll rename those the same way for consistency. No new tests are needed. Existing paging checks should pass unchanged: a full page of 20 keeps load-more on, and a short page turns it off.